Exporting a rotated video in ServiceVideoRotate can hang, crash, or end without telling the user. A file with no readable video frame keeps the service stuck forever. Background music whose cue point is at or past its end, or that fails to open, makes the audio step loop without end. A failed recorder start or a failed mid-export grab can crash the export. Progress for a second queued job counts on top of the first. The "done" notification disappears as soon as it appears. Each export should finish or cancel cleanly, show its own progress, and leave its result notification visible.

Today, both places that probe the first frame for the source size grab until a frame converts to an IplImage. Audio frames convert to null, and so does the null that grab returns at the end of the stream. A file with no video frame therefore spins forever. In the first probe the inner catch also swallows every exception, so a grabber that keeps throwing spins forever as well. I'll keep the Frame that was grabbed and stop the inner loop once it is null. In the probe that has a try, I'll break out of the loop on an exception so the outer do-while can try again. That loop already counts with i, so it gives up after a bounded number of tries rather than hanging. The second probe has no try, so there an exception simply propagates.

totalTime is static and only reset by the constructor. An IntentService runs every queued job on the same instance, so `totalTime += max - min` makes the second job's denominator the sum of both lengths. Its progress then crawls. I'll assign the trimmed length instead of adding it, and reset prevProgress to 0 so the first update of a new job is not measured against the previous job's last value. While I'm in this code I'll also release both MediaMetadataRetriever instances right after reading the rotation key. I'll do it before the Short.parseShort that may throw, so a missing key no longer skips the release.

In the audio-loop code, each pass replays the music from the cue point and then checks whether looped_timestamp has passed recorded_audiotimestamp. If the pass added nothing, because the job was cancelled, the music was never opened, or the cue point is at or past the track's end, then looped_timestamp equals stub_timestamp. The loop would repeat forever. I'll break in that case too. The condition is cheap, and it covers all three causes without me having to detect each one separately.

The finishing code posts the result under 51016 and then cancels 51016, which wipes out the result it just posted. The intent was only to clear the "Exporting Video..." notification, which uses the same id. I'll cancel first and post afterwards.

I have to be careful with the failure paths. When recorder.start throws, the catches only print the stack trace, and the job then goes on encoding into a recorder that is not running. I'll set AppFlags.isVideoDeleteConversionProgress so the job ends the way a cancelled one does. That flag probably drives the existing cleanup, so I still need to check that it is reset for the next job. In the grabber thread, a FrameGrabber.Exception currently calls releaseResource from that thread while the encoding thread may still be using the recorder, which can crash. Instead I'll put an IplImageWithInfo with a null image and timestamp max into iplBuffer. The encoding loop treats an element at max as the end, and it then releases the recorder on its own thread. I'll swallow an InterruptedException from put, because the thread breaks out anyway. The same pattern fits the other services, which share these loops, and I should make sure the queue-freeing code skips the null image.

Tests should cover several cases. An audio-only or truncated file must finish the probe instead of hanging. Two jobs queued back to back must each show progress from 0 to full. A music cue at or past the track's end, or a music file that cannot be opened, must end the audio step. The finished notification must remain visible. And a grab that throws mid-export must end the job without a crash or a use-after-release.